The animated image widget is out of step with the rest of the UI, which no longer reads layout direction from the global game settings. It still casts those settings to look up right-to-left mode and calls the painter's region helper by its old name. It should follow the current theme's direction and build against the updated painter.

Today `paint` gets its direction by casting `GameCanvas.settings` to `AppConfig` and reading `rightToLeft`. It draws image regions through `Painter.drawRegion` in two places. The first is the region-constructor path, taken when `regionX > -1`, which copies `width` pixels of frame 0 from that offset. The second is the strip-animation path, taken when `width != -1`, which steps `(++frame) % frameCount` across frame 0. Other classes such as `WrappedText`, `TextContent` and `CheckBox` now read `Navigator.theme`, and the painter's helper is called `drawImageRegion`. This class has to move the same way, or it reads a stale source and calls a method that no longer exists.

I change only the source of `rtl` and the helper name. The arguments and the autosized early path stay exactly as they are, so behaviour changes only where the theme's direction differs from the old settings. Separately, `TextContent` now casts emoticon table entries to `Sprite`. Whatever fills that table probably needs a look, in case it still stores `AnimatedImage`. A test should check that mirroring follows the theme's `rightToLeft` flag. It should also check that region painting copies the right offset and width, and that successive paints of a strip show frames 0, 1, … wrapping at `frameCount`.